The CustomDialog calls across the fragments use mixed vocabularies. Some name the buttons left/right and some set the text through setContent, while others already use the negative/positive and setMessage forms. Every dialog should follow one consistent API so the shared dialog class stays coherent and all callers compile against it.

The cancel-service-plan dialog in ServicePlanFragment2 sets its message with setMessage. It then wires "consider" through setLeftButton and "confirm" through setRightButton. Other screens already call setNegativeButton and setPositiveButton on the same CustomDialog. So the class carries two naming schemes for the same pair of buttons, and the left/right pair probably goes away as the dialog settles on a single API. I rename the calls to setNegativeButton for "consider" and setPositiveButton for "confirm". The arguments stay the same: label, colorPrimary, and a listener that dismisses the dialog. Position-based names say nothing about intent, and negative/positive is the scheme the rest of the code already follows.

The same cleanup reaches FamilyAddFragment's account-exists dialog, where "jump" becomes negative and "go_add" becomes positive. Several fragments also move from setContent to setMessage. Other callers of the old names still need a search across the project. A test should check that the negative button only dismisses the dialog and that the positive button dismisses it and then runs the follow-up action. It should also confirm the buttons keep the same on-screen placement as before the rename.